When AnimatedPathView is laid out with WRAP_CONTENT, onMeasure throws through a generic exception helper instead of an IllegalStateException. Callers and tests that catch or check for IllegalStateException miss it. This layout misuse should surface as an IllegalStateException, keeping the same message and error code.

Today onMeasure checks both the height mode and the width mode against Integer.MIN_VALUE, which is MeasureSpec.AT_MOST and what WRAP_CONTENT normally produces. In either case it throws Utils.newException with the message "AnimatedPathView cannot have a WRAP_CONTENT property" and code 58280. Otherwise it calls setMeasuredDimension with the spec sizes, which may be 0 under UNSPECIFIED. The type that newException returns is too general. A view measured with an unsupported spec is a state problem, so IllegalStateException is the honest type, and code that catches it specifically currently misses this case.

Both branches should switch to a Utils helper that builds an IllegalStateException, passing the same message and code so the text and error number stay the same. That is better than changing newException, which other callers probably rely on. If the helper doesn't exist yet in Utils, I need to add it there, and other places that throw the generic exception could use another look. A test should measure the view with AT_MOST in height, then in width, and assert an IllegalStateException with the message unchanged. It should also confirm that EXACTLY and UNSPECIFIED specs still measure without throwing.